The SVG slip tests for self-referencing links each pick apart the curved `<path>` elements with their own ad-hoc regular expression. Each one captures a different subset of the numbers, and some do not accept negative coordinates, so a curve that starts off the canvas could go uncounted instead of failing the test. I'd like all these tests to read the curves the same way, getting every coordinate with its sign, so the assertions about position, count and bowing direction stay readable and actually catch curves that stray outside the drawing.

Three tests inspect curved paths today, and each compiles its own pattern. The height test matches `<path d="M \d+ (\d+) Q`, takes only the start y, checks it against the svg height and counts matches, expecting two. The bowing test captures start x, start y and the control y, and loops exactly twice with `assertTrue(path.find())`. The UML test captures start x, control x and end x to estimate the farthest point. None of these patterns allows a minus sign on the start coordinates. A curve whose start drifts negative simply fails to match, and a test that counts matches would then report a confusing count instead of pointing at the real fault.

The underlying problem is that three slightly different readings of the same path syntax have to be kept in step, and each one encodes assumptions about which numbers can be negative. I want one static helper that matches the full form `M x y Q cx cy ex ey"`, accepts an optional minus on all six numbers, and returns each match as an `int[]` in that order: start x and y, control x and y, end x and y. Each test then indexes into that array. I could keep the per-test patterns and just widen them, but that keeps the duplication and the group-number bookkeeping. One documented order is easier to check by eye. For example, `one[3]` is the control y, and `curve[0] + 2 * curve[2] + curve[4]` is the start, control and end x.

The new pattern is stricter in one respect. It requires the closing quote right after the end point. If a path ever carries extra segments after the quadratic, it will not be picked up. The count assertions then fail loudly rather than passing on a partial read, and I think that is the right trade. The bowing test also gets sharper. It used to require only that at least two paths exist. Now it asserts exactly two with `assertEquals(2, curves.size(), svg)` before checking that both start at the box edge and that each control y points away from the other curve's start y. The sign comparison itself stays the same. It only moves from a two-element array to named `one` and `other`.

In the UML test, taking `get(0)` on an empty list throws an index error instead of failing an assertion that carries the svg as its message. That costs a little diagnostic comfort. I can live with it, because an empty result already says the curve is missing.

Nothing else in this class needs to change beyond adding the `ArrayList` and `List` imports. The existing `find` helper stays as it is for single-value lookups. Around this, the field separator in the parser is being pulled into a shared constant. The horizontal branch of the offset logic in the SVG drawer is also being simplified to set `x1` once and apply the offset only when it is nonzero. Both should leave the output unchanged, so these tests should pass against them as before.

What the tests should pin down stays the same in spirit. Reflexive MCD curves start no lower than the svg height, and there are exactly two. Both curves of a doubled reflexive association start at the entity's edge and bow apart. The UML curve's midpoint x stays within the svg width. What changes is that every number is read the same way, signs included, so a negative coordinate is visible to the assertions instead of silently skipped.